Each time the allele heat map panel builds its subpopulation heat maps, it copies and re-sorts the list of selected subpopulation names, even though that list should already be sorted. This wasted work should go away, and rows must still appear in the same alphabetical order.

Right now the heat map building code makes a new ArrayList from this.names, sorts it with Collections.sort, and iterates over that copy. For each name it computes a weighted allele frequency summary from subpopulationMatrices. As far as I can tell, the panel's constructor already sorts names. If so, this copy and sort repeat work on every rebuild and add nothing. I'll point subpopulationList straight at this.names and note in the comment that the ordering comes from the constructor. That keeps the intent visible without paying for a second sort. I should confirm that the constructor sort really is there and runs before this method does.

The risk of using the field directly is aliasing. If anything later in this method, or code it calls, adds to, removes from or reorders subpopulationList, it changes the panel's own names. The loop only reads, but I need to check the rest of the method. A test should check two things: rows still come out in sorted order even when the names are passed to the panel unsorted, and names is unchanged after the heat maps are built.